The data-binding classes compare variable ids and send property-change notifications using hard-coded integers such as 40 for the shimin variable. If the generated id table is renumbered, the bindings quietly stop accepting their variables or notify the wrong property. They should follow the generated ids.

Right now ActivityShiminBindingImpl.setVariable matches the incoming id against the literal 40 before it calls setShimin. setShimin then calls notifyPropertyChanged(40). A comment claims 40 matches the id setShimin passes to notifyPropertyChanged. Nothing in the code enforces that 40 is the shimin id, so it stays true only while the generated id table keeps the same order. If a layout variable is added or renamed, the numbering probably shifts. The check then fails without any error: setVariable returns false, or a listener receives an id that belongs to some other property.

The fix is to reference BR.shimin in both places and to import com.obtavel.ch.BR. Once the code points at the symbol, the old comment no longer has a purpose and can go. The same hard-coded numbers appear in the other binding impls: bbsListVm, goods, score, bbsVm, reply, category, carGood, vm and collect. They all get the same treatment, with the import added wherever it is missing. A test should pass BR.shimin to setVariable and expect true. It should also pass some unrelated id and expect false.